The actor base class uses field and method names that say the wrong thing, and this makes the fruit-cutting code hard to follow. One flag is named as if the actor were mirrored, but it really marks a fruit that a bullet has cut. A float named like a timer holds the bullet's angle. A vector named as a world "up" is the direction the two halves split along. A predicate about "rotating" is true only for the bomb. Please rename these, and their callers, to match what they mean. Behaviour must not change.

Here is what the code does today. In `BaseActor`, `mirrored` picks the two-half draw path: `frames[0]` and `frames[1]` are pushed apart by `speedX`/`speedY` times scale. `ProjectileLayer.deflectTarget` sets the flag when a bullet hits a fruit. The hit loop skips targets with the flag set, and `PlayScene.onRemove` takes a life only when a non-bomb actor leaves without it. So the flag means "sliced", and I will rename it `sliced`. `elapsed` is given `ball.alpha`, the bullet angle, and is read back later as the cut orientation, so `sliceAngle` fits. `worldUp` is built from the direction at right angles to the bullet, then scaled, tilted by z = 1 and normalized. It is the axis the halves spin apart on, so I will call it `splitAxis`. `isRotating()` returns true only in `RotatingModelActor`, and `PlayScene` uses it for bomb handling, so it becomes `isBomb()`. I will also rename `layer` to `type`. I can't see what it is read for here, so I need to check its uses to be sure the name fits.

I thought about writing comments and keeping the old names, and about replacing `isRotating()` with an `instanceof RotatingModelActor` check. Comments would leave every call site still misleading. An `instanceof` check would tie `PlayScene` to one concrete class, when the virtual method already states the intent. Plain renames change no behaviour, and the compiler will catch every use I miss.

While I'm in these files, a few small helpers should get clearer names too. `Geometry.computeOffset` adds two angular velocities and returns the speed of the sum, so `combineSpin` describes it better. The literal 1.5707963267948966 in `deflectTarget` can become `Math.PI / 2`, and the raw 2929 in `RotatingModelActor` can become `GL10.GL_DEPTH_TEST`. These give the same values, because the float angle is widened to double either way. Comments that talk about mirroring or unmirrored actors should be reworded to match. I also need to check that nothing touches these public fields through reflection or saved state, because a rename there would not fail at compile time.

Edge cases are few, because nothing is computed differently. I still want to confirm that the reset path clears `sliced` and `delayTimer` just as it cleared `mirrored` before. I also want to confirm that the constructor still replaces the null `splitAxis` with (0, 1, 0), since `draw`, `syncBody` and `update` read it without a null check.

A test should pin down the behaviour the names now describe. After a bullet hits a fruit, the fruit is marked sliced, and its slice angle equals the bullet's alpha. The fruit is skipped on later hit passes. When it leaves the screen it costs no life. A bomb is identified through `isBomb()`, and removing it costs no life either. An uncut fruit leaving the screen costs exactly one life.